The learning job tests currently drive the app by calling performClick on views and by firing menu items through Robolectric's clickMenuItem. This skips what a parent actually has to do. A menu entry that sits hidden in the overflow list, a button that is covered or not reachable, or a sheet that has to be opened first would all still "work" in the tests. The moment test also never checks that the app refuses a moment with no tagged child. The tests should act only through what a parent can really see and tap on screen, so that a broken path to an action makes them fail.

Today the moment test opens the moment menu with shadowOf(home).clickMenuItem and picks the photo entry with performClick on the dialog view. It taps shTags, saves with clickMenuItem(R.id.action_create_moment), and then keeps calling performClick on fabRefreshTimeline until the new caption appears at position 0 of rvLearningDocuments. None of these calls cares whether the target is on screen, enabled, or inside the toolbar's action view or overflow. The test can pass even when a parent could not reach the button. Sibling tests in this suite have the same weakness, so I am moving them all onto shared helpers in the LearningTest base.

For menus I use tapMenu(screen, bar, id). Its doc comment says it taps the entry's icon or word in the named toolbar, or its word in the overflow list. That makes the toolbar id part of the call: tbLearningToolbar for the feed and tbMomentToolbar for the moment screen. For plain views I use tap, plus a variant that takes a root view and a visible string. This lets the photo choice be found by the text R.string.media_type_photo instead of by a menu item id inside the dialog. I could have kept performClick and added visibility asserts at each call site, but one tap helper keeps that rule in one place. It also matches how the other files change: the comment bar submit, tab selection by its favourites label, and dialog buttons all go through tap.

The refresh loop needs care. The fab may be hidden or scrolled away while the list settles, and a strict tap would fail in that state. So inside waitUntil(40) I only tap when reachable(fab) holds and the 3000 ms interval has passed. Otherwise I just keep polling for the caption. I should check that reachable really does mean the same thing tap requires, so the two cannot drift apart.

While I am on the moment screen, I also want to pin down the validation. Saving before any child is tagged should show a toast with R.string.moment_validation_message, which I read through ShadowToast.getTextOfLatestToast, and the activity should stay open. After that the test tags Mia Morgan, sets the caption, waits for llMomentTags to fill, saves again, and asserts the activity is finishing. The class still stays on its own because of the FileProvider folder issue described in its comment.